The return-order screens and their helpers call shared utilities through single-letter methods such as `ToastUtils.a`, `ImageLoader.a().a`, `StringUtil.b` and the divider builder's `.b/.e/.c`. The names are unclear, and they probably no longer line up with the descriptive methods those utilities offer, so the module is hard to read and may not build against them. I want these call sites to use the utilities' descriptive API while behaving exactly as before: the same toasts, the same product and trace images, and the same transparent spacing between product thumbnails.

In the apply-return list adapter, the copy-order-number click puts `order.orderNo` on the clipboard and shows "订单号已复制到剪贴板". When no `ClipboardManager` is available it shows "订单号复制失败" instead. Both messages go through `ToastUtils.a`. The single-product holder and `bindProduct` load `productDefaultImgUrl` with `ImageLoader.a().a(url, view)`. The multiple-order holder adds a `VerticalDividerItemDecoration` using `.b(R.color.transparent)`, `.e(R.dimen.space_10)` and `.c()`. From the arguments and the call order, these are probably the colour, the size and the final build step.

I map each call onto the utility's descriptive method: `ToastUtils.show`, `ImageLoader.getInstance().displayImage`, and on the builder `colorRes`, `sizeRes` and `build`. I keep every argument, message string and branch as it is. I don't wrap these calls in a local helper. A wrapper would only add another layer of naming, and the point is to call the utilities as they are meant to be called. The clipboard null check stays where it is.

The same pattern appears elsewhere in the module, so those files need the same treatment. `ReturnOrderTraceAdapter` loads the trace icon and tests `traceSkipUrl`. `BatchNumberView` validates input and shows its quantity toasts. `ApplyReturnOrderActivity` and `ReturnProductSelectActivity` show toasts, and `SalesReturnServiceImpl` has several toast and empty-string checks. Each `StringUtil.b` becomes `isEmpty`. I have to keep the negations exactly as they are, for example `!StringUtil.isEmpty(subOrderNo)` and `result != null && !isEmpty(result.desc)`, so no condition flips. I still need to search the rest of the project for leftover single-letter calls on these utilities.

Tests should check that:
- a copy toast appears for both the present and the absent clipboard;
- images load for single-product and multi-product orders;
- the thumbnails are spaced by `space_10` with a transparent divider;
- empty and non-empty strings still drive the same visibility and validation results.